The view-binding code in the carrier style adapter, and in several fragments and dialogs, looks up child views through a helper with an unclear name, imported from an ads utility package. Nobody reading these binding methods can tell what the helper does without opening it, and tying UI binding to an ads package is an odd dependency. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly and drops that dependency. Binding results and the missing-view error reporting must stay exactly as they are.

Today the adapter's binding code builds a ViewHolderCarrierStyleBinding by looking up each child of the item view in turn: the two CardViews, the barcode and banana ImageViews, the three TextViews and the opacity View. Each lookup goes through k_2.c(view, id) from ads.util. Just before each lookup, missingId is set to the ID being looked up. The checks are nested, so the first lookup that returns null stops the chain, and missingId names the view that failed. Only when all eight lookups succeed does the code build the binding, with the root cast to ConstraintLayout.

The trouble is readability and where the helper lives. The name k_2.c says nothing about what it does. Judging from how it is used (view plus ID in, nullable view out, checked for null), it probably matches androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated binding classes use, and it searches the given view's child hierarchy for the ID and returns null if nothing matches. I still need to confirm that k_2.c really has the same meaning before I rely on it. In particular I need to check that it does not throw, does not cache, and does not search some other scope.

I could keep the helper and rename it, or write a small local wrapper. But ViewBindings is the stable public API made for exactly this call. Using it directly removes an unclear internal class from UI code and matches what developers expect to see in a binding method. I will change only the call and the import, swapping ads.util.k_2 for androidx.viewbinding.ViewBindings. I will leave the casts, the nested null checks, the missingId bookkeeping and the constructor argument order as they are, so behaviour on both the success and failure paths is unchanged. The project must have the viewbinding artifact on its classpath. It probably does if other binding classes exist, but I should check the build file.

The same swap is needed in every file that imports k_2 for this purpose: InvoiceDetailDialogFragment, PersonalFragment, HomeFragment and probably others. I will search the whole project for imports of ads.util.k_2. Once no callers are left, I need to check whether k_2 has other methods still in use before deciding whether it can go. One edge case is a call site where the value passed is not a ViewGroup. findChildViewById handles that by returning null, and I should confirm the old helper behaved the same way.

For tests, I would inflate the carrier style item layout and check that binding returns a non-null ViewHolderCarrierStyleBinding whose fields are the expected child views. I would also check that a layout missing one of the IDs fails in a way that names exactly that resource, the first missing one in lookup order. That pins down that error reporting keeps working after the switch.